In the text input bottom sheet, picking the Email type does not give an email keyboard. The field's input type has only the email variation set, with no input class, so the keyboard may not behave as an email entry. Email input should get a proper email keyboard.

Right now TextInputDialog calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone when getType() is TextInputType.Email. Android's input type is a bit field: a class plus an optional variation. A variation without TYPE_CLASS_TEXT leaves the class bits zero, which is TYPE_NULL. That is probably why the keyboard does not show an email layout and may treat the field as non-text. The fix is to OR TYPE_CLASS_TEXT with the email variation. The non-email branch already uses TYPE_CLASS_TEXT, so it stays as it is.

The max-lines and IME_ACTION_DONE settings for Email stay as they are. The Done action should also work more reliably once the field is a real text class. A test should check that for the Email type, the EditText's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that other types still get TYPE_CLASS_TEXT.